In the search results list, rows sometimes show another result's image, title or description. This happens when a result has no image, or has a blank title or description. Each row should show only its own data, and fields with no value should be empty. Otherwise users see content that does not belong to that result.

The adapter's getView in SearchResultAdapter fills a holder with an icon, a title and a description. It only writes each field when the result has a value. The icon loads through GlideProvider when there is a file, and the title and desc are set only when StringUtils.isNotBlank holds. Since views are recycled through the holder, a row that skips a field keeps whatever the previous result put there. That is the stale content users see.

The fix I want is to always write each field: the image drawable goes to null and the texts go to empty when there is nothing to show. I could hide the views instead, but then I would have to reset visibility on every bind, and the layout would change shape. Clearing keeps row layout stable. I still need to check one thing: a Glide request from the earlier bind could still be in flight and finish after setImageDrawable(null). Cancelling it may be needed too. A test should bind a full result and then a blank one to the same recycled view, and check that the icon, title and description are all empty.